RankPresenter still depends on the old callback observer, HttpMessageObserver from the training callback package, and on the model contract RankModel. The other presenters (VersionPresenter, OrderPresenter, StudyPresenter2, ResourcePresenter) are moving to the consolidated observer package and the newer contract interfaces. The ranking screen should follow the same conventions so the old callback and contract types can be retired. The rank list and point rule requests should behave exactly as they do today, with the same success data, logging and lifecycle binding.

RankPresenter is a BasePresenter typed on RankView and RankModel. It sends two requests, requestRankList(type) and requestPointRule(), both through ImageLoader.getInstance().execute with ApiRequests builders. Each request gets an anonymous HttpMessageObserver whose onSuccess(int code, String msg, T data) passes only the data on to the view. The model type parameter appears to be unused for these calls, since the requests come from ApiRequests and not from the model. So the presenter's only real ties to the old layer are the observer class and the RankModel type.

Sibling presenters are switching their observers to HttpResultObserver in the observer package, and their model types to contracts under e.a.l2.contract. For ranking I use KeywordContract, which is the contract chosen to take RankModel's place. I keep the anonymous subclasses and only change the base class. The onSuccess signature used in OrderPresenter and VersionPresenter matches the one here, so the bodies should compile unchanged. The onFailure override should also keep the same shape, but I still need to confirm that HttpResultObserver declares the same abstract methods. I also need to check that whatever constructs RankPresenter now passes a KeywordContract instance, because changing the constructor parameter type will break any caller that still passes a RankModel. The comment that mentions the observer name needs the new name.

Behaviour must not change. The rank list still delivers RankListRes, and the point rules still deliver the List<PointRule> as is, with no empty or null check. Both calls stay bound to the activity's DESTROY event. A test should check that each request's success calls the right view method with the unchanged data, and that failures still reach the view.